The sales items fragment's date-range dialog and response handler are hard to read. The lambda parameters are named v1, v12, v13 and v14, which say nothing about which view they belong to. The findViewById results carry casts that are no longer needed. The onJsonResponse callback names its second parameter apiName, even though the same callback is being aligned with message in other fragments. The API level check compares against a bare 21. I want this code cleaned up to match the conventions being applied across the other fragments, with no change in behaviour.

The dialog in FragmentSalesItems wires four listeners: one on fromDate, one on toDate, one on the submit button and one on the cancel button. Their lambda parameters are v1, v12, v13 and v14. None of the bodies uses the parameter. The names are unclear, and they make the four handlers hard to tell apart. I'll rename them fromView, toView, submitView and cancelView. Each name says which control fired, and no current name clashes with them. The inner DatePickerDialog callbacks already use a parameter called view, so a plain v or view on the outer lambdas could read ambiguously. The descriptive names avoid that.

The explicit (Button) casts on dialog.findViewById are probably redundant because findViewById is generic, so the target type is inferred. FragmentPastOrdersItems is getting the same cleanup, and dropping the casts here keeps the two fragments consistent.

In onJsonResponse, the second parameter is currently named apiName, and it isn't read anywhere in the visible body. Dispatch goes entirely through requestCode, with "my_sales" parsed as sales and every other code treated as an export reply. FragmentPastOrdersItems is renaming the same parameter to message. I'll do the same here so the override reads consistently across fragments. A parameter name has no effect on overriding in Java, so the BaseFragment contract is unaffected. I do still need to check that nothing inside the method references apiName. If something does, the rename has to follow it.

The share path picks a FileProvider content URI when Build.VERSION.SDK_INT > 21, and I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison stays strictly greater-than and API 21 itself still takes the else branch. LandingPageFragment uses >= with the same constant. I'm deliberately not changing the operator here, because that would shift which branch API 21 devices take.

I'm leaving the missing from/to ordering check alone because it is outside this cleanup. Since everything here is a rename or a constant swap, a test should just confirm the same behaviour as before. It should check that submitting with both dates filled still sends the request and cancel still dismisses the dialog. It should also check that API 21 and API 22 still pick the same URI branches as they do now.